Once any room in the hotel room selection screen has triggered the cancellation-policy popup, the cancellation flag stays "Yes" for the rest of the screen's life. Every later room-type event then reports "Yes" even for rooms without that policy. Each new rate check should start from "No" so analytics describe the room actually selected.

When the server's fare response leads into the cancellation-policy branch, `cancellYesOrNo` is set to "Yes" right after the room-selected Webengage event is sent. Nothing in this class ever sets it back, and the existing comment says so outright. The block that prepares a check-rates request already resets `finalPrice`, `cancellationPolicySize` and `cancellationPolicyTextArr` before summing `rateRooms`. The flag is left out of that reset, so its value carries over from one selection to the next.

The simplest fix is to reset `cancellYesOrNo` to "No" in that same per-request block, next to the other per-selection state. It is set to "Yes" in only one place, so this keeps the two writes in matching spots. Resetting it after each event is sent would be harder to follow, and I would probably miss some event site. I will also update the comment to state the new lifetime. A test should select a room that shows the cancellation popup, then a room that does not, and check that the second room-type event reports "No".